Filtering patients by provider state code or facility ID builds a query path on the provider alias using the criteria constant names rather than the Provider entity's property names. As a result, those searches point at a nonexistent property on the provider and fail. They should filter on the provider's facility state code and facility ID.

When the criterion name equals STATECODE or FACID, PatientQueryBuilder adds the "p" alias for the provider. It then builds the field name as "p." followed by that same constant. When the value is a Provider, it also swaps the value for getFacilityStateCode() or getFacilityId(). The constants are probably the patient-side criteria keys, and they need not match the Provider property names. The getters suggest those names are facilityStateCode and facilityId. So the alias path likely resolves to a property the provider mapping doesn't have. I'll write the provider property names directly in both branches, the Provider value and the raw value. I won't change STATECODE or FACID, because they still drive the StringUtils.equals matching. PatientQueryBuilderEnhanced has the same pattern and needs the same fix.

A test should cover both value kinds for each criterion. With a Provider value and with a plain string, it should check the property path, the substituted value, and that the "p" alias is added.